The request callbacks in GameFragment are cluttered with a repeated two-step idiom. Every onRequestSuccess and onRequestFailure override casts the incoming BaseResult into a throwaway final local, usually named t and sometimes result, and then passes that local to a handler on the next line. Spacing around the casts is also inconsistent. It is noise that makes the many near-identical callbacks harder to scan and review. I want these callbacks tidied so each one reads as a single call, with consistent cast formatting, and with no change at all in behaviour.

Right now each anonymous RequestCallback in this fragment has the same shape. onRequestSuccess and onRequestFailure receive a BaseResult, cast it into a final local, and immediately hand that local to a named method on the same anonymous class. Examples are handleUserInfo and onUserInfoFailure, handleRoomResult and onRoomFailure, handleGameList and onGameListFailure, and handleResouce and onResouceFailure. The local is never used again. The final modifier suggests it once had to be captured by an inner class, but nothing inside these overrides captures it now, so the variable is pure ceremony. The cast spacing is also mixed: some places write (UserInfoResult)baseResult and others put a space after the cast.

The fix I am going with is to inline the cast straight into the handler call, for example handleUserInfo((UserInfoResult) baseResult), and to use the spaced cast style throughout. The code itself suggests a bolder option. The callback pairs are so repetitive that one could make RequestCallback generic, or add a typed adapter so the cast disappears entirely. That would touch the ApiRequests and RequestCallback types in other files and change their contracts, which is far more than a readability cleanup should do. Inlining keeps the change local to this file and mechanical.

Semantics need a careful check. Evaluating the cast inline is the same as evaluating it into a local first. If the runtime type is wrong, the ClassCastException is thrown at the same point, before the handler runs, and a null baseResult still casts to null and reaches the handler exactly as before. Order of evaluation is unchanged because there was only one statement after the declaration. The handler methods keep their names and parameter types, so overload resolution is not affected. In the getGameZip callback the local was named result, and that name also appears as the parameter of handleResouce, but the two never shared a scope, so dropping the local changes nothing there.

I have to be consistent across every callback in the file. That includes the duplicated ones: two identical SignInSearchResult callbacks, two GameNooneRequest callbacks feeding handleGameRoom, and two GameFragmentGoRoom blocks. It also covers the BlowFlshResult pair used for task and sign counts, SalveCoinGain, HomeRecommendResult, InfoData, and DownLoadResouce. Leaving one behind would defeat the point. The odd type names such as BlowFlshResult and SalveCoinGain stay as they are, since renaming them is out of scope.

Nothing else should need to change. The handlers are public methods on anonymous classes and are only reachable from within those classes, so no callers elsewhere depend on the removed locals. I will still run a quick search to confirm that no other code in the file refers to a variable named t inside these overrides.

As for testing, this is a behaviour-preserving refactor, so the useful check is that the file compiles and the fragment behaves the same. A test that feeds a stub callback a correctly typed result should see the success handler invoked with that very instance. A test that passes a mismatched BaseResult subtype should still get a ClassCastException rather than a silent no-op. If there are existing UI or instrumentation tests around these requests, they should pass unchanged.